The checkout order screen no longer builds against the shared UI components, navigation helpers, tracking functions and checkout state it relies on. Those APIs have moved to new parameter and function names, and the screen still calls them the old way. Sibling screens such as voucher redeem and the filter chips are being updated in the same sweep. The checkout screen needs to build again against the current APIs and behave exactly as before. That covers the discount tag, quantity selector, stock dialogs, error views, analytics events, 3DS handling and the navigation to landing and order detail.

The checkout screen is made up of `CheckOutVoucherInfo`, `CheckoutVoucherLimitInfo`, `ShowItemStockEmpty`, `CheckoutOrderContent`, `NMCheckoutOrderScreen` and `OneTimeEventHandling`. Together they call a wide set of shared pieces: `DiscountTag`, `QuantitySelector`, `ItemWithIconLeft`, `CErrorScreen.General.CustomView`, `ButtonWithNewBlue`, `CommonErrorPageView`, `ErrorStateContainer`, `SingleEventObserver`, `navigateToLanding` and `ScreenNavigationRoute.OrderDetail`. The screen also fires analytics through `CheckoutTracker.trackXxx()` and reads `state.totalAmount`. Every one of these call sites still uses the old argument names, such as `discount`/`isNormal`, `initialQuantity`/`minQuantity`/`maxQuantity`, `imageResId`/`description`, `text`/`enable`/`onClick`, `errorState`/`onPrimaryActionClick` and `flow`/`onEvent`. The shared APIs now expect different names, so the file no longer compiles.

Other screens are getting the same treatment. The voucher redeem screen now passes `holder` to `ErrorStateContainer` and calls `navController.navigateToLanding(...)` as an extension. So I am not redesigning anything here. I am matching each call site to the current signature, one argument at a time, and checking that the value passed into each slot is unchanged.

Most of the mapping is mechanical, but a few spots need care because renamed callbacks can quietly swap meanings. `CommonErrorPageView`'s primary action becomes `onBackClick`, and it must still send `CheckoutOrderOneTimeEvent.NavigateBack`. The secondary action becomes `onRetryClick`, and it stays an empty lambda. For `ErrorStateContainer`, `onRetry` keeps sending `OnBuyNowClick`, and the old `onDismiss` becomes `onBack`, which still sends NavigateBack. In the 3DS launcher, the failure handler is renamed to `onFailed` and keeps sending `Verify3dsFailed`. The order detail route now takes `orderId` rather than `orderNumber`, and it still receives `event.orderId` with `OrderStatus.SUCCESS`.

Analytics move from the `CheckoutTracker` object to free functions: `checkoutBackClick`, `checkoutBuyNowClick`, `limitStockUpdateClick`, `limitStockCancelClick` and `outOfStockButtonClick`. I will call them from the same coroutine launches as before. I will also check that each one sends the same event as the method it replaces, because a mismatch here would not cause a build error.

Two changes are not pure renames. `DiscountTag` no longer takes a `minWidth`, so the `8.dp` minimum disappears. I need to check the tag's default sizing so that a short discount string like "80%" does not collapse. The payment section now reads `state.getTotalAmount()` instead of a `totalAmount` field. I should confirm that this function gives the same value for the current quantity, so the displayed total does not change. `navigateToLanding(controller, TabType.EXPLORE)` becomes the extension call on `controller`, which should be equivalent, although `OnDismissAlert` must still be sent first so the dialog is not left showing on the back stack.

Other call sites of these shared APIs also have to change: the filter chips, voucher redeem, the barcode and QR helpers, and `VoucherCodeBottomSheet`. The rest of the project needs a search for any remaining old names. For tests, the screen must compile and then a few behaviours need pinning down. The quantity selector must emit `OnQuantityChange` with the new value, and its bounds must come from `minQuantity` and `maxQuantity`. The error page back action must emit NavigateBack, and its retry action must do nothing. The stock dialog's update action must send `UpdateCartItemCount(state.quantityLeft)`. NavigateToLanding must open the EXPLORE tab after dismissing the alert. The order detail route must carry the order id. Where the tracking functions can be faked, each button should fire exactly its matching event.